The print-edition section and page models, and the video models, are moving to Kotlin-style properties, and their boolean flags change shape as part of it. The DAOs that read these objects from SQLite and write them back still use the old accessor forms, so they no longer line up with the models. The section DAO should keep reading and writing the Libre, Cortar and PaginasUnidas columns exactly as before, stored as 1 or 0, against the new model shape. The project has to build, and stored sections have to survive the round trip unchanged.

Today the section DAO builds a section from a cursor by assigning the `isLibre`, `isCortar` and `isPaginasUnidas` properties from integer columns compared to 1. When saving, it reads those same properties back and writes 1 or 0 into ContentValues. In the reworked model each flag is probably a plain property named `libre`, `cortar` or `paginasUnidas`, read through an explicit `isLibre()`-style function. So the old property-style access no longer resolves. The page DAO has the same `Libre` flag and needs the same treatment. The video code is changing in the opposite direction: getter calls become property reads, and `VideoContainer` overrides properties of `MediaVideo` rather than getter and setter functions.

I am only changing how the DAO reaches the model, not what it stores. Reads assign to the bare property name. Writes call the `is…()` functions. The column names and the `== 1` and `if … 1 else 0` mappings stay as they are, so existing rows read back identically. Another option is to add a compatibility `isLibre` property on the model, but a property and a function both named `isLibre` would be confusing. Following the model's new shape is cleaner. Columns like `Posicion`, `Aspect` and `urlc` already use plain property names, so they need no change.

Other call sites of these flags and of the video getters probably need the same update, and I still need to check them. One video change alters behaviour: `getResumen()` used to turn a null summary into an empty string, while the new `resumen` property returns the nullable value as is. Callers that assumed non-null need a look. A test should insert a section with each flag true and false, read it back through the DAO, and check that every flag survives the round trip. A similar check should cover the page's `Libre` column.